The storage-analysis tests carry their own plumbing: a private fake media-store provider that only answers picture queries, a hand-rolled way of writing PNGs into DCIM, and a separate helper class in the activity package for clicks, waits and sized files. Other test classes have near-identical copies of the same code, so fixes made in one copy do not reach the others. I want these tests to use the project's single shared test helper and shared fake media store, with no change to what they check: the storage hub's counts and sizes, and the similar-pictures list with its total size.

Right now StorageAnalyseTest pulls `click`, `until` and `write` statically from `FileUi` in the `app.activity` package and calls `FileUi.setUp()` before each test. For the similar-pictures test it declares `PictureStore`, a nested `ContentProvider`. Its query returns an empty `MatrixCursor` unless the URI path contains "images". Otherwise it emits one row per file in a static `PICTURES` list. It fills `_ID`, `DATA`, `DISPLAY_NAME` and `SIZE` and puts 0 in every other column. The test clears that list, adds two PNGs and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. CleanupTest already does the same job through `FakeMediaStore.install()` and `media.add(uri, file, duration)`, and it has its own private `file(path, length)` and PNG writer. So the same ideas now live in three places.

The real problem is duplication, not a failing test. Every copy resets its own statics and writes files its own way. The static `PICTURES` list is the worst of it, because it outlives each test and has to be cleared by hand. I'll point this class at `flc.ast.TestUi`, which already holds `until` and `click` for the other tests, and at `FakeMediaStore`. Both also get used from the `app.activity` tests, so they stop being tied to one package. I considered keeping `FileUi` and having it delegate, but that would leave two names for one thing. Extending `PictureStore` to cover videos would just grow a third fake media store.

For files, the shared helper needs a sized-file writer that takes a `File`, since this class builds paths from `root`. CleanupTest wants a path relative to external storage, so both forms are needed. A picture writer should take a relative path and a `Bitmap`, create the parent folders and compress the bitmap to PNG. My local `picture(name)` then shrinks to building the red 16 by 16 bitmap and handing over "DCIM/" plus the name. It no longer touches `root`, so it can be static. CleanupTest's grey-gradient pictures go through the same writer.

The setup has to keep doing whatever `FileUi.setUp()` did. As I read it, that is probably initialising utilcode's `Utils` with the Robolectric application and forgetting `FastClickUtil`'s last click time, since the clock restarts in each test. It probably also clears any cached shared storage roots, which are statics that would otherwise carry paths from an earlier test's sandbox. I'll call `Utils.init(RuntimeEnvironment.getApplication())`, `TestUi.forgetLastClick()` and a new `TestUi.forgetSharedRoots()` explicitly. That way each test class states what it resets. I still need to confirm against `FileUi` that nothing else was reset there before I delete it.

The edge cases are in the media store. `PictureStore` answered only picture queries, while `FakeMediaStore` is keyed by content URI. I'll add both files under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a duration of 0, and video and audio queries should then come back empty as before. I need to check that `FakeMediaStore` reports `SIZE` as the file's real length, because the expected total is `a.length() + b.length()`. `install()` must also start fresh each time, so nothing leaks the way the static list could. Other users of `FileUi`, such as AppManagerTest, move to `TestUi` together so the old class can go, and imports like `FileOutputStream`, `ContentProvider` and `MatrixCursor` drop out.

The tests themselves should not change what they assert. The hub test should still see the same per-category sizes from files written with the same lengths, including the "10.000MB" media size. The similar-pictures test should still wait for `similarContainer` to become visible and list both pictures with their combined size. If either test drifts, that points to a difference between the old fakes and the shared ones, not a change in the app.